Several activities' onActivityResult handlers check for success by comparing resultCode with the bare literal -1, and they need comments to say that -1 means "OK". Replace these magic numbers with the platform's named success result, so the intent is obvious and readers do not have to remember Android's value.

In THERecordMonitoringEntryActivity, onActivityResult currently handles a result only when resultCode equals -1 and requestCode equals the ordinal of CashManagementAdvancedSearchEntryActivity.REQUEST_CODE.COMPANY_SELECTION_REQ_CODE_THE. The -1 is Activity.RESULT_OK, and the existing comment is there just to say so. The class extends BaseTransactionActivity, which probably derives from Activity, so RESULT_OK can be referenced directly without a qualifier or import. The value is the same, so behaviour stays exactly as it is. Cancelled results and other request codes are still ignored, and the SessionStore reads of SELECTED_ITEM and SELECTED_CONTAINER are untouched.

I'm keeping the request-code comparison as it is. Its reliance on the enum ordinal is a separate concern. The same substitution belongs in the other activities that compare against -1. A class that isn't an Activity, such as a tab content class, needs Activity.RESULT_OK and an import. No new test is strictly needed. A test that sends RESULT_OK with the company-selection code should still populate the selection, and one with RESULT_CANCELED should not.